When a consult details response goes through a Parcel, for example when it is passed between screens or restored after process recreation, part of its data is lost. The specimen delivery details and the case history come back null. In the nested consult record, examine organ and body part, item category, inpatient and outpatient numbers, the parent consult type code and name, and the examine date also come back null. Screens that read these after a round trip show blanks. All of these should survive parceling intact. Null values should still come back as null, and the existing fields should keep working as they do.

The outer response's Parcel constructor and writeToParcel agree on a sequence of fields that ends with consult_observations and then the is_evaluate byte. Neither consult_specimen_delivery nor consult_case_history is touched, and a comment in writeToParcel says so outright. The nested bean whose writeToParcel ends with the plain int for follow_up also skips eight string fields: examine_organ, examine_body_part, examine_item_category, in_patient_no, out_patient_no, p_consult_type_code, p_consult_type_name and examine_date. Its Javadoc lists them as not written, though the wording about examine_date is muddled. After a round trip all of these are null.

The cause is simply that the write and read sides never handle these fields, so the fix has to add them to both sides at matching positions. For the nested bean I will add eight writeString calls right after follow_up, and eight readString calls in the same order right after follow_up is read. Appending at the end keeps every existing offset where it is, so nothing before follow_up can shift. For the outer class I will append after the is_evaluate byte in the same way.

SpecimenDeliveryBean already implements Parcelable, so writeParcelable on the write side and readParcelable with its class loader on the read side is the natural fit. Both handle null by themselves. ConsultCaseHistoryBean is not Parcelable, and there are two options: make it Parcelable with its own CREATOR, or flatten it. I will flatten its twelve string fields into a single string array with writeStringArray and rebuild the bean from createStringArray. That leaves the case history class untouched. It also gives a null marker for free, because a null bean becomes a null array, createStringArray returns null, and the field stays null. Null strings inside the array survive as null entries. The cost is that the array index order, clinic_diagnosis at 0 through family_history at 11, is now the wire format. The writer and reader have to be kept in step by hand.

Some things stay as they are. timestamp is still not written, so it still comes back as 0. follow_up still has no presence byte, so a null value still arrives as 0. I will reword the nested bean's Javadoc so it mentions only timestamp. I will also update the class comments on ConsultCaseHistoryBean and SpecimenDeliveryBean, which currently say they are never parceled. Finally, I will replace the writeToParcel comment with one that states that these two fields now follow is_evaluate and are read back at the same position.

One thing to check is whether anything else in the project parcels this nested bean or the outer response by hand, or depends on the byte layout. That is probably not the case, since Parcels here are only read in process by the same code, but it is worth a quick search. Any older stored Parcel bytes would also no longer match. That should only matter if something persists them, which would be unusual.

A test should round-trip a fully populated response through a Parcel, resetting the data position before reading. It should assert that every case history field lands in the right slot, catching swapped indices; that the specimen delivery fields match; and that all eight nested strings, examine_date included, come back. A second case should use null for consult_case_history, consult_specimen_delivery and the nested strings, and confirm they all come back null. The same test can pin that timestamp reads as 0 and a null follow_up reads as 0, and that the fields written before these additions, ending with is_evaluate, still read correctly.